In the contact spinner, rows for a currency with no known country flag sometimes show another currency's flag. This happens as list rows get reused while scrolling. A currency with no flag should show no flag, not a leftover one, so users don't get a misleading indicator.

ContactSpinnerAdapter recycles rows through a view holder. In the two binding paths it looks up a flag with Utils.getCountryFlagByCurrency and sets it only when the result is non-null. In the first path it also makes currencyImageView visible. When the lookup returns null, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous row gave it. That is the classic recycling bug: every branch has to reset the state it sets.

The smallest fix is an else branch that clears the drawable with setImageDrawable(null), on both currencyImageView and flagImageView. I could hide the view instead. But I can't tell whether the view starts hidden or whether the layout depends on its space, so clearing the image is the least disruptive choice. Visibility stays as it is in the null case. A test should bind a row with a flagged currency and then rebind the same holder with an unknown currency. It should check that the ImageView's drawable is null, in both the dropdown and the selected view.